The affection-recording helper is a private function that takes the service and pet instance as loose parameters and reads through `lazyState.value` and `petEntity`. Other service code cannot call it directly, so it does not fit the instance-centred style the other service helpers are moving to. It should be callable on a pet instance across the service package, with unchanged behaviour.

Today `recordAffectionEvent` is private and takes a `PetFloatingService` and a `PetInstance`. It gets the repository from `service.lazyState.value` and the id from `instance.petEntity.id`, then calls `handleAffectionEvent`, the sync and daily-dialogue refresh, and `refreshAffectionStats`. The feed, walk and stats-loop helpers are becoming extension functions on `PetInstance` or `PetFloatingService`. They use `service.repository`, `pet`, and an instance-level `recordAffectionEvent`. This helper has to follow: an internal extension on `PetFloatingService.PetInstance` that reads `service.repository` and `pet.id`.

I name it `persistAffectionEvent` so it does not clash with the instance's `recordAffectionEvent`, which callers now use and which probably delegates here. I keep `val instance = this` so the body changes little. The failure branch still only reads the id, now `instance.pet.id`; I leave it as it is. A test should check that one event still triggers `handleAffectionEvent`, then the refreshes and `refreshAffectionStats`, for the right pet id.